The bar widget reacts to every broadcast it gets. Standard widget broadcasts are meant to be handled by the base class alone, yet today they also run the custom update path. The widgets should only be rebuilt and pushed when the text changes or the log is deleted.

Today onReceive in BarWidget calls super.onReceive and then always goes on. It builds a launch intent for MainActivity with single-top, new-task and clear-top flags, and probably builds and pushes views to the placed widgets. Standard broadcasts such as updates, enables and deletions therefore take the custom path as well as the base-class handling. The comment even says standard broadcasts are handled by the base class "first", which is the problem. The custom path is only meant for ACTION_TEXT_CHANGED and ACTION_LOG_DELETED.

I keep the super call first and return early unless the action is one of those two. I prefer this to wrapping the rest of the method in a condition because the method body stays as it is. One edge case: intent.getAction() can return null, and calling equals on it would throw. It is probably worth comparing with the constant as the receiver instead. A test should send a standard update broadcast and check that no custom push happens, and send each custom action and check that the widgets are updated.